The shared item click listener no longer builds against the Kotlin screens it serves. It casts adapter callbacks to an unclear type, c_2, and reaches each screen's view model through a field those classes keep private. It also calls a passbook method and a fragment context accessor that probably do not exist under those names. Dashboard item taps, passbook page taps, game bid history paging and notification paging should all work again. Each should send the same requests, with the page passed as a string of the tapped position. Without this, the screens cannot ship.

Today the listener switches on a case index and casts its owner to a concrete screen. For the dashboard cases it reads adapter.callback, casts it to c_2 and, if non-null, invokes it with the position. A null callback makes the click do nothing. For the passbook, game bid history and notification cases, it reads viewModel off the screen, calls getValue(), casts the result to MainViewModel and calls a fetch method. But in PassbookFragment, GameBidHistoryActivity and NotificationActivity, viewModel is a private property delegated to viewModels(). Java cannot touch it as a field, and there is nothing to call getValue() on. So the listener's view model access fails at the source level.

I would rather not re-expose the delegate or add one-off accessors. Instead I'll make the viewModel property public in each screen and call getViewModel() from Java, which returns MainViewModel already typed, so the casts go away. The same applies to UserIdeaActivity and GameResultActivity, whose listeners use the same pattern. Where Java reads or writes plain state, like page, pageCount and gameId, I'll mark the properties @JvmField so the existing field syntax keeps working. For callbacks, the adapters probably hold Kotlin (Int) -> Unit lambdas, which are Function1 at the JVM level. So I'll cast to kotlin.jvm.functions.Function1 and keep the null check. The int position gets boxed on invoke, which is fine for such a lambda. A callback of any other type still throws ClassCastException, as the comment says.

For the passbook case I'll call fetchPassbook on the view model, which is probably the name MainViewModel exposes, though that still needs a check. I'll pass requireContext() instead of Z(), whose meaning is unclear. The local reads of PassbookFragment.defaultPage and NotificationActivity.DEFAULT_INDEX feed into nothing, so I'll drop them rather than keep those statics alive. The game bid history case still reads GameBidHistoryActivity.DEFAULT_TAB, and I'll leave that as is. gameId must still be read at click time, not captured when the listener is built.

Related listeners need the same treatment. NotificationClickListener reads counter, which stays private, so it should move to page, and NotificationActivity needs a pageCount field for its bound check. The wiring there also looks inverted. Case 1 advances the page and the default case goes back, yet tvPrev is bound to case 1 and tvNext to case 2, so I'll swap them. GameBidHistoryClickListener, UserIdeaClickListener and GameResultDateSetListener switch to getViewModel(). GameResultActivity needs a readable game value for its result handler and date listener.

Tests should check the following:
- A dashboard item tap with a set callback invokes it with the position.
- With a null callback, a tap does nothing.
- A passbook tap calls fetchPassbook with the asset-read tag and String.valueOf(position).
- A notification tap calls fetchTransactions the same way.
- A game bid history tap sends the current gameId.
- Notification next stops at pageCount, and previous stops at page 1.